The observer class that wraps a plain `(Any?) -> Unit` lambda does not compile. It declares a `functionDelegate` property override, but the adapter interface it implements asks for a function. It needs to build again, and two observers wrapping the same lambda must still count as equal.

Right now `FunctionObserver` tries to satisfy `kotlin.jvm.internal.FunctionAdapter` with `override val functionDelegate` plus a getter. `equals` then reads `other.functionDelegate`. As far as I can tell, the interface declares `getFunctionDelegate()` as a member function, not as a property. Kotlin won't treat a property override as implementing that method, so the override matches nothing and the class fails to compile. Giving the property a different name wouldn't fix this. The clean fix is to override `getFunctionDelegate()` directly and return the wrapped `function`.

The same mismatch shows up in `equals`. Accessing `other.functionDelegate` in property style should probably become a call to `other.getFunctionDelegate()` to match the interface. The logic stays as it is: `other` must be an `Observer` and a `FunctionAdapter`, and its delegate must equal our `function`. The `hashCode` body still needs a check to confirm it stays consistent with that equality.

A test should pin down three things. Two `FunctionObserver` instances built from the same lambda compare equal. Instances built from different lambdas do not. `onChanged` passes its argument, including null, straight to the lambda.